The onboarding and splash code is hard to follow because key state uses cryptic names: the page count is a bare one-letter static, the connectivity flag and the gender-choice flag have unclear names, and the slider's fields and listener say nothing about their purpose. Rename them to readable names without changing behaviour, and keep the instrumentation tests compiling and passing.

Splash reads the length of the titles string array into a public static int called L. SliderAdapter returns it from getCount, Slideer uses it to build the dot indicators and to decide when the button leaves for boygirl, and AppTest reads it in several places, asserting it equals 4, that the adapter count and dot child count match it, and looping over it to click through the intro. Elsewhere, ss means "network was available when the timer finished", sex in Sys only records that a gender was tapped, and Slideer has old_i, ii, ff and viewlistner. None of these names explain themselves.

I'm doing a pure rename: L becomes PAGES, ss becomes connected, sex becomes chosen, and the Slideer fields become viewPager, sliderAdapter, dotsLayout, previousPage, currentPage, rateShown and pageChangeListener. The local array in SliderAdapter.instantiateItem is misnamed images even though it holds titles, so it becomes titles. Because PAGES is public and the test refers to it, AppTest has to switch every Splash.L reference. The test's existing assertions stay as they are: four pages, the adapter count and dot count equal PAGES, and clicking through all pages lands on boygirl. That confirms the rename leaves behaviour unchanged.